Every readFrom in our Jce structs, GiftRoomRecordData among them, calls stream methods with unclear names like a and b. That makes it hard to see which read decodes a string and which takes a fallback value. Give these calls descriptive names across all the structs, with decoding behaviour unchanged.

In GiftRoomRecordData.readFrom, numeric fields such as senderUid, giftId, amount and ts go through _is.a with the current value passed as the fallback. The four string fields go through the same name with only a tag and the required flag. Only the argument list shows that they are different operations. In other structs a second name, b, decodes nested structs from a cache template. I want read for value reads with a fallback and readString for string reads, with every call keeping its tag number and its false required flag.

This is purely a rename, so a missing string tag should still yield whatever the stream returns for absence, not the existing field. The comment above the string reads stays as it is. The same rename has to go through GiftData, NamedGift, RoomLotteryBox, SendCoreItemPacket, RoomGiftSponsorNotice, SendCoreGiftNotice, BlindBoxNotice and probably other readFrom bodies. The stream class has to expose the new names. A round-trip test with writeTo should show every field decoding identically, including when optional tags are missing.